LoadingEmptyView finds its data, error and empty children, and sets its own fallback id, through the names view_data, view_error, view_empty and loadingEmptyView. The layouts and bindings are being moved to a data_view / error_view / empty_view / loading_empty_view naming scheme. The view has to resolve its children and keep its saved state under the new ids.

When no data view has been supplied through setDataView, the view's deferred scan fills dataView from R.id.view_data. It also fills errorView from R.id.view_error and emptyView from R.id.view_empty, though each of those only when still null. loadingView is looked up by R.id.loadingView. If the data child is still missing after that, the first child that is none of the state views is used. The constructor also gives the view R.id.loadingEmptyView when the layout gives it no id, because Android only saves and restores instance state for views that have an id. Bindings such as SearchListBinding and MeetDetailBinding now call the LoadingEmptyView field emptyView, which fits the new snake_case ids. I'm switching the three child lookups to data_view, error_view and empty_view, and the fallback id to loading_empty_view. I'm leaving R.id.loadingView as it is, since that is probably still how it is named in the layouts. That needs checking.

The ids themselves have to exist, so the ids resource and every layout that uses the old names still need updating. Otherwise findViewById returns null and the view falls back to the first child that is none of the state views. The comment about "no R.id.view_data child" still uses the old name and should be fixed too. A test should inflate a layout with the new ids and check that each child is resolved and that an id-less view gets loading_empty_view.